The flight booking screens exchange activity request and result codes as bare integers (13, 14, 18, 21), and the sender and receiver must each repeat the same literal. The meaning is opaque and the two sides can drift apart silently. These codes should be named and shared so each pairing is obvious and consistent.

FlightBookingActivity launches ImportFlightBookingActivity with request code 13. In onActivityResult it checks only the result code: on 18 it calls arrangeBookings and reSetupViewPager, and on anything else it leaves the tabs alone. That 18 only works because ImportFlightBookingActivity happens to call setResult(18) before finish(). FlightBookingDetailsActivity does the same with request 14 and result 21 for documents. If either side changes its number, the screen stops rebuilding with no compile error. I want shared constants in RequestCodes and ResultCodes, named IMPORT_BOOKING, BOOKING_DOC_CTA, BOOKING_IMPORTED and DOCUMENTS_RES_CODE, so sender and receiver point at one definition.

The values must stay the same, and the resultCode checks stay exactly as they are, so behaviour is unchanged. The comments that quote the numbers need to use the names too. I should check that the constant classes don't already give 18 or 21 to another meaning, because any activity returning that code would trigger the same branch. A test should confirm that a successful import returns BOOKING_IMPORTED and that this causes the tabs to be rebuilt.